The critical alert questions are built with misleading field names: the identifier string goes in as the question, the title in as the "yes" action, the question text in as the "no" action, and the choices in as options. The builder should say what each value really is.

Today the factory builds two CriticalAlertQuestion entries. Each passes an identifier such as "critical_alert_felony" as `question`, the otpLength string (index and total, with the total 2 in both) as `actionYes`, a second string as `actionNo`, and the two answer choices as `options`. The values are right but the labels are not. The fields should be a `key`, a `title`, the `question` text and the `answers`. I plan to rename the named arguments in both entries to those four names and leave every value and the list order as they are.

This only builds if CriticalAlertQuestion's constructor uses the same names. Its definition, and every reader of the old fields, still needs a look and must move with it. Keeping the arguments named, not positional, stops `title` and `question` from being swapped silently, since both are strings. A test should check that each entry's `key` is its identifier and that `answers` holds the first and second answer options, in that order.